The operation descriptors for the AbiliTec consumer and business services pass the parameter mode to the ParameterDesc constructor as bare casts such as (byte) 1 and (byte) 2. It is not clear from reading that these mean input and output. If the numbering were misread, or if the library's values changed, it would be easy to set a wrong mode. The descriptors should state the mode in readable terms with the same behaviour, the same way in every service class and stub.

Right now every ParameterDesc built in _append0Op gets its mode as a cast literal. The ConsumerInput_1 parameter gets (byte) 1 and the "result" return descriptor gets (byte) 2. The consumer binding stub's _getappendOperation0 and both descriptor builders in AbiliTecBusinessInformation do the same. Nothing is functionally wrong, but the magic numbers hide intent and tie us to the library's internal numbering. ParameterDesc already has named mode constants, so I plan to use ParameterDesc.IN and ParameterDesc.OUT. This is better than defining local constants or adding comments, because it goes straight to the library's own definitions and stays correct if those values ever differ. I will check that IN and OUT are what 1 and 2 stand for. If they are not, this would change behaviour rather than just tidy it. Probably they match.

The other constructor arguments stay as they are: QNames, classes, the boolean flags and the setOption calls for inputPosition, outputPosition, partQNameString and partName. The same substitution goes into the consumer stub and both operation builders in the business information class, so no raw mode literals are left. I should also search for any other ParameterDesc constructions that still use cast literals. A test should build each operation descriptor and assert that the input parameter's mode equals ParameterDesc.IN and the return descriptor's mode equals ParameterDesc.OUT.